The diff file row still takes its open-file handler, and passes its rule action on, as the project's own one-argument `Callback` interface. Neighbouring composable bodies, such as the changes screen and the session sheet, are moving their single-argument handlers to Kotlin's standard `Function1`. Once they do, the types no longer line up: a handler built as a Kotlin function cannot be passed in, and the row hands the wrong type on to the action set. The row should accept and forward standard Kotlin one-argument functions so the screens fit together again.

DiffFileRowContent holds the open-file handler as a field of type Callback. Its constructor takes it as a Callback, and the invoke body copies it into a local Callback before building openNext. The rule action is read back from the composer's remembered group value, a RuleEditor, and cast to Callback before it goes into ActionSet2 next to the back function, openNext, content, resultHolder and runAction. Around it, ChangesContent now stores $onOpen and $onBack as Function1, SessionSheetContent takes onSelect, actions and options as Function1, and DiffFileContent takes onLineClick as Function1. If this class keeps Callback, whoever builds it with a Function1 hits a type mismatch, and the rule-callback slot in ActionSet2 no longer agrees with the rest.

I'll switch the field, the constructor parameter and the local copy to Function1, import kotlin.jvm.functions.Function1, and cast ruleAction to Function1. I could wrap each Function1 in a Callback adapter where it arrives, but that adds objects and leaves two parallel function types. Using the standard interface everywhere is the simpler fix.

The riskiest step is the cast. It only works if RuleEditor implements Function1, and ActionSet2's last constructor parameter must also become Function1; I still need to check both. I also need to check that whatever OpenAction wraps, and the code that builds DiffFileRowContent, now uses Function1. A test should compose a row, tap open-file and the rule action, and confirm each runs its handler with the expected file, with no ClassCastException. It should also cover the last file, where nextFile is null and openNext is null.